The section page exporter casts a property's value to the fully qualified index `Element` type before reading its descriptor name or its parent. Those casts are redundant, clutter the export code and probably trigger redundant-cast warnings. I want them gone, with the exported XML unchanged.

When the exporter writes a `group` element, it casts `pProperty.getValue()` to `Group` to read the label. It then casts the same value again, to `com.drasatia.domain.index.Element`, only to call `getDescriptor().getName()` for the `name` attribute. Later it makes the same cast to pass `getParent()` into `handleOptions`. I infer that `getValue()` already has a declared type that exposes `getDescriptor()` and `getParent()`, so neither cast changes anything at runtime. I still need to confirm that declared type before dropping them. If it is something looser, the code will not compile and the casts carry real meaning.

I keep the `Group` cast. `getLabel()` is specific to groups, so that one narrows the type for a reason. I also leave the empty-label handling alone. Nothing else needs to change alongside this. A test should pin down that a group still gets its `name` and `label` attributes from the descriptor and label as before, and that `handleOptions` still receives the value's parent.